Fetching all rows of a table takes two different paths today. Tables in the bulk store get their own direct read with its own log line, and every other store goes through the normal cursor. Reading rows should go through one path for every store, so that behaviour and query logging are the same everywhere and a second way of decoding rows no longer has to be maintained.

Right now `fetchRows` resolves the table handle first. If the store is not a `BulkStore`, it opens a cursor with `openCursor`, collects records with `RowDecoder.toRecord`, and closes the row set in a finally block. For a `BulkStore` it logs "Query data from BulkRows table:" at level 3 under `LogCategory.BULK` and then calls `store.getRows`. That method builds its own `ArrayRowSet` over `getRowData(name, false)` and decodes the rows separately. So bulk tables skip the cursor's own query logging and use a different iteration path.

I'll drop the branch and the handle lookup and let every table go through the `openCursor` loop. That makes `BulkStore.getRows` unused, so I'll remove it. I'll keep the decoding inside the cursor path rather than send other stores through the bulk method. This only works if `openCursor` handles bulk tables correctly, which I still need to confirm. A test should fetch a bulk-store table and check that the records match the old output. It should also check that the cursor is closed when iteration throws.